The chain account list screen crashes when the selected token has no contract address, which is normally the case for a chain's native coin. Opening that screen, refreshing it, or loading its transaction records should work for native coins just as it does for contract tokens. Today the crash blocks users from viewing native-coin accounts at all.

Right now `mToken.contractAddress!!` is used in three places. The first is `obtainTransactionRecordList`, where a comment even says the address must be non-null. The second is the call to `BindingAdapter.formartCoinTotalValue` when the token balance is shown. The third is `refreshData` before `obtainAccountListByChainIdAndContractAddress`. A token with a null contract address therefore throws a NullPointerException on any of these paths. I could add an early return or a separate native-coin branch. But the downstream calls already take a String, and an empty string probably already stands for the native coin. So I'll turn null into an empty string with `orEmpty()` in all three places, and rewrite the misleading comment to say that.

I haven't confirmed that every consumer treats "" as native. The account query, the USD value lookup and the transaction-record request each still need a look. `mChainModel?.chainId!!` in `refreshData` stays as it is, since it is a separate concern. A test should open the screen with a token whose `contractAddress` is null and check three things: no crash, the balance and USD value render, and the record request goes out with an empty contract address.